When the text sticker rebuilds its layout, the measured width of its widest line sits in a local variable called `width`, which is easy to confuse with the sticker's own width. The name should say it is the text's measured width, so nobody mixes the two up. Rendering must not change.

Right now the layout code sets up the paint's fake bold, skew and text size. It then measures each line of `text` split on "\n" with a limit of -1, so trailing empty lines still count, and keeps the largest `Layout.getDesiredWidth` in `width`, starting from 1. That value is clamped by `Math.max(maxWidth, textSize * 4)` and rounded up into `layoutWidth` for the `StaticLayout`. The name `width` is vague, and it probably shadows a width member of the sticker, or could start to as other work touches this class. That makes later lines in the method easy to misread.

I am renaming the local to `textWidth` instead of reworking the measurement, because the logic itself is fine. Only its name is the trouble. Every use inside the loop and in the `layoutWidth` expression has to switch together, or the code either fails to compile or quietly reads a different `width`. I should check that nothing later in the method still refers to the old local by that name. A test should pin down that `layoutWidth` is the same as before for ordinary text, for empty text (the minimum of 1 holds) and for long lines (the clamp applies).